When volume-key paging is turned off in the settings, pressing a volume key in the reader still turns the page or scrolls, even though the volume changes too. The reader should leave volume keys alone when the setting is off, so they only adjust the volume as usual.

The reader installs a keyEventHandler on MainActivity inside a DisposableEffect keyed on paged, window and settings.volumeKeyPagingEnabled. On every ACTION_DOWN it turns the page with turn(by) when paged, or otherwise scrolls scrollState by 1200f per step. It then returns settings.volumeKeyPagingEnabled, which is probably what tells dispatchKeyEvent whether the event was consumed. The flaw is that the paging happens no matter what the setting says, and only the return value honors it. With the setting off, the system still gets the key, so the volume changes and the page moves as well.

The smallest fix is to check settings.volumeKeyPagingEnabled in the same condition as the ACTION_DOWN check. That way the handler does nothing and returns false when the setting is off. I keep the handler installed rather than leaving it unset, since the effect already restarts when the setting changes. I also update the comment. A test should show that with the setting off, a volume-down press neither changes the page nor the scroll position, and that the handler returns false. With the setting on, down should move forward and up back.